The REST response models, including the opCode configuration model, mark their fields with annotations imported from a package named x4, under names such as Exposed, a_2 and c_2. It is unclear what that package is, and the JSON layer probably only honours Gson's own field annotations. If so, keys like outBoundProxy or statusCode may not map onto the right fields, or fields may be skipped. The models should carry Gson's standard mapping annotations, so each server key fills its field and nothing is silently dropped.

The opCode configuration model, OpcodeResponseRetrofit, declares about fifty private fields. Each field carries two annotations imported from x4: a SerializedName holding the JSON key and a marker called Exposed. The key strings are correct. Several are case-sensitive, such as outBoundProxy, showCDR and includeMoneyTransferInMyPayments, and the class comments tell readers to keep them exactly as written. What is unclear is the x4 package itself. Nothing in the model connects it to the JSON library the Retrofit layer probably uses. Sibling models use yet other names from that same package, a_2 and c_2, for what is clearly the same pair of roles.

Gson recognises only its own annotation types, com.google.gson.annotations.SerializedName and Expose. If the client builds its Gson with exclusion of fields that lack Expose, every field here is probably treated as unexposed, and the whole configuration object comes back at defaults: 0 for ints, false for booleans, null for Strings and Objects. If it does not, this class still happens to work, because every field name equals its JSON key. Other models would still break. OpcodeResponseSuccessObject maps "statusCode" to responseStatusCode and "opCode" to opcodeNumber, and ChargeDetail maps "perMonthChargeValueForDialer" to perMonthChargeValueFormatted. Those mappings only hold if the key annotation is one Gson honours.

My fix is to import Gson's Expose and SerializedName directly and rename every Exposed marker to Expose. I keep each key string and each field type exactly as it is. I could instead rely on field names matching keys and drop the annotations, but that fails the renamed fields in the other models. It also loses the Expose marker if exclusion is on. I also won't alias or wrap the x4 types, since that keeps an unexplained dependency in the code.

Across the same package, PaymentGatewayResponse, OutgoingCallResponse, OpcodeResponseSuccessObject, AddMoneyCurrencyDetailsResponse, ChargeDetail and VasServicesUpdationRecords get the same import swap. The class comment in OpcodeResponseSuccessObject says "Exposed", so it should say Expose. The order of annotations on a field does not matter, so VasServicesUpdationRecords keeps Expose first. Some new small models, such as AddressRuleCode, PaymentGatewayParameter, ActivatePackageResponse and GetCalleeCurrentAppStatusResponse, are written directly with Gson's annotations. The build still needs a look to confirm that Gson is a direct dependency. I also need to check whether anything else imports from x4, and whether shrinker rules keep these model fields and annotations.

Edge cases stay as the comments describe. statusCode is an int here but a String in OpcodeResponseSuccessObject and GetCalleeCurrentAppStatusResponse. encryptionType, key, initializationVector, authUserName, authPassword and expiryDate are typed Object, so they arrive as whatever generic type Gson produces, or null when absent. Keys missing from the JSON leave primitive defaults, so useOutboundProxy false and msisdnMinLength 0 must not be read as explicit server values. useOutboundProxy does not clear the proxy fields.

A test should deserialize a representative opCode JSON through a Gson instance configured like the app's. It should run with and without exclusion of unannotated fields. It should check that fields such as outBoundProxy, outBoundProxyPort, includeMoneyTransferInMyPayments, showCDR and opCode are filled. A second case should pin down the renamed mappings: responseStatusCode and opcodeNumber in OpcodeResponseSuccessObject, and perMonthChargeValueFormatted in ChargeDetail. A third should confirm that absent keys leave 0, false and null.